The lesson data pages do not agree with each other. After a coach syncs the students' sensors, the lesson's data page shows the team's run computed from the uploaded runs. The star-team comparison, the run ranking, the carry page and the one-player page read other numbers for the same lesson, or show nothing where the data page has a value. All of them should show the same metres the data page computes. Separately, the match run analysis should get a carry top-speed card, filled from the fastest run with the ball. Coaches compare these pages side by side, so the figures have to match.

Today the data page's team figure comes from computed() in CourseRoutes. It turns the runs into distances per speed band using a stride per band, reports the carried distances as xHaveballDistance, and works out calories from each player's weight. The comparison answer does not use that. It calls sum(data, TEAM_DATA_TYPES[type]), which adds up whatever raw field the uploads carry under that name. By its own doc, the rank answer also ranks an uploaded field named by type. DataRoutes.lessonPlayers sums the uploaded LESSON_FIELDS per player. So when a sensor only logs run segments, those pages read sums that need not match what the data page shows.

I want one function that gives a field's value the way the data page computes it, and every other answer should read it. I'll call it value(data, user, field). It runs computed() on a player's uploads and maps the app's xCarryDistance name onto computed's xHaveballDistance with an anchored regex. If computed() has that key, it returns it. Otherwise it falls back to the old sum. The fallback matters because computed() probably doesn't produce pass counts or other hand-fed fields, and those should keep their current behaviour. I considered patching each caller's field names on its own, but that would spread the mapping across three places. The doc comments on rank and lessonPlayers can then just point at value().

Computing has to happen per player, not over the team's pooled uploads, because calories depend on each player's weight. So the comparison groups the filtered uploads by distinct userId, calls value() on each player's rows with Store.userById, and adds up the results. Hand-recorded assists are still added for passes (type 2). I still need to check how computed() behaves when a user lookup returns null, for example a userId with no user record. The regex only rewrites names with a prefix before "CarryDistance", so I need to confirm that a bare carryDistance field still resolves the way the carry page expects. I'm also adding maxSprintSpeed to LESSON_FIELDS so the player answers carry the top sprint speed along with the distances.

For the match side, DataRoutes' run computation already loops over segments and reads startTime and endTime. I'll move the have-ball branch after those reads. For a with-ball segment where et > st and st > 0, it works out the distance over the time in km/h and keeps the maximum. That goes out as maxCarrySpeed, rounded to one decimal. Segments with no usable times are skipped so they can't cause a divide by zero or a huge speed. The class comment should mention the new figure.

The lesson test should pin all of this down with mixed data. One student runs a 100-step high-speed sprint. The other runs 9 low-speed steps with the ball and then 30 plain steps. The lesson's dataTypeIdList has to include the runs, carries and comparison types so those pages open. With strides of 1.7 m and 1 m, the data page should read 179m, and the comparison should contain 0.179km. The run ranking's first row should be Kid 1 with 170m, the carry page should read 9m, and Kid 1's detail page should show 170 once the server answers. Checking the ranking row's own name and number views is a tighter check than searching the screen for the name.

The match test gets two new assertions. The carry top-speed card should name the captain, and its description should contain 6km/h, since 100 m with the ball over a minute is 6 km/h. Small helpers that read a shown TextView by id name, from the driver or from a row view, keep these assertions readable.